The scroll, range and layout helpers around ShortClipTrimView cannot touch the view's state without going through a large set of static pass-through methods on the view class, such as getSeekBar(view), setScrollPos(view, …) and getManagerCallback(view). Every field read or write goes through a wrapper, and several wrappers hide which field they actually touch. Reading, debugging and changing the scroll logic is slow because of this. The helpers should work with the view's real fields and methods under their real names, with behaviour left as it is.

Today ShortClipTrimScrollListener.onScrolled does all its work through static accessors on ShortClipTrimView. It clears scrolling and then computes the new scroll X. It compares that value with the last saved scroll X against the scaled touch slop and returns early when the move is inside the slop. Otherwise it sets the scroll position to msPerPx times scrollX and pushes that to the seek bar. It then reads the trim bounds back and computes the visible left and right range in ms, inset by RecyclerViewSpace. It invalidates the seek bar and fires callback code 4 once, guarded by a flag. It saves the last scroll X at the very end. None of that logic is wrong, but the wrappers use names like getSeekBar, getThumbnailList and isScrollCallbackSent, and these hide which fields they touch.

The fix is to make the relevant ShortClipTrimView fields public and have the helpers use them directly. The fields are rangeView, framesRecyclerView, touchSlop, frameScrollOffsetPx, timeOffsetMs, msPerPx, trimStartPosMs/trimEndPosMs, seekStartMs/seekEndMs, clipMode, dragging, managerCallback, curPlayPosMs and scrolling. computeScrollOffsetPx() and pxToMs stay as method calls. I could instead rename the accessors, or turn them into instance getters and setters. But the helpers are tightly coupled to the view anyway, and each wrapper only forwards to a single field or method. Direct access removes a whole layer and makes the real mapping visible.

Translating exposes how the wrappers map onto fields, and I have to keep each one exact. Both setScrolling and setScrollBeyondSlop write the volatile scrolling field. That field is what ScrollHandler reads, and clearing it is the only thing that ends the repeating scroll. So the in-slop path must still leave it false, and the beyond-slop path must leave it true. The "sent" flag for callback 4 is dragging, the last scroll X is frameScrollOffsetPx, and the range callback is managerCallback. The left/right positions and the video start/end both land on seekStartMs and seekEndMs. That means the VIDEO-mode copy no longer moves anything. I need to confirm against the view class whether the old video setters wrote the same fields or different ones, and flag the branch if they differ.

The order of operations must not change. timeOffsetMs has to reach rangeView before the trim bounds are read back. frameScrollOffsetPx is written last, and only on the beyond-slop path, so small moves still add up until one crosses touchSlop. Callback 4 still fires only while dragging is false, and dragging is set right after. The comparison stays strictly "less than" touchSlop.

The same conversion is needed in ShortClipTrimRangeListener, where updateProgressPos becomes setProgressPosMs, and in TrimBoxLayoutRunnable. There are probably other callers of the static accessors elsewhere. I still need to search the project before the accessors can be deleted, and there may be more fields beyond this block that need opening up.

A test should drive onScrolled with a fake view. A move below touchSlop should leave scrolling false and frameScrollOffsetPx unchanged. Repeated small moves should eventually cross the slop. After that, timeOffsetMs should equal msPerPx times the offset, and rangeView should receive it before the trim bounds are read. seekStartMs and seekEndMs should come from pxToMs at RecyclerViewSpace and at width minus RecyclerViewSpace. Callback 4 should fire exactly once with curPlayPosMs across several scrolls.